Once a user has watched a rewarded ad to unlock an item, the app forgets that it ever happened once that ad screen closes. The 3D list should show its tip after a reward unlock, and the fact that a reward was earned needs to persist beyond that one ad screen.

Right now the reward listener in BaseRewardActivity only sets the `rewarded` field during playback, and onAdHidden reads and then clears it. That state is per-ad and lives only in this activity. Nothing lasting records that the user has earned a reward. So a screen opened later, such as the 3D list fragment the user returns to, has no way of knowing it should show the tip. I'll write a persistent flag through WallpaperPrefs, `has_watched_reward` set to true, at the moment onUserRewarded fires.

I'm doing it there rather than in onAdHidden because that callback is where the reward is actually granted, and onAdHidden is busy consuming and clearing the transient flag. Writing true on every reward is harmless, since it's idempotent. The part that shows the tip, probably ThreeDFragment's includeLayout, has to read this flag when the main screen gets the preview's result. That still needs a look. The test should unlock item 104 through a reward, close the preview, and deliver its result to the main activity. It should then assert both the downloaded icon on the cell and that the tip layout is VISIBLE.